The move and hide tasks keep a MediaPathDatabase, but they name it mediaScanner or scanner. That name suggests it scans media, when it actually records where each file came from. The misleading name makes the code harder to follow next to the real media-scan calls. The reference should be named for what it is, and behaviour should stay the same.

In ImageMoveTask the MediaPathDatabase reference is held in a field called mediaScanner, and the constructor parameter has the same name. Its only use is saveFile, called with the new name and the source's parent directory, once after a single-file move and once per file in the loop. The actual media scan happens right beside it through CalcUtils.scanFile. Two things named "scan" that do different jobs are easy to confuse. I want the field and the parameter called mediaDatabase, so the name matches the type and its job of storing path records.

This is only a rename: the saveFile calls, their arguments and their ordering relative to scanFile stay as they are. For consistency I apply the same name in VideoMoveTask, HideFilesTask, MoveFilesTask and VideoMoveTask2, where the name is currently mediaScanner or scanner. In VideoMoveTask2 the flag scanAfter is also misleading, because it controls a MediaStore query on the newest video to find a gallery copy. I plan to call it deleteGalleryCopy. The fields have default (package) access, so I still need to check whether anything in the package touches them by name. The constructor parameter rename does not affect callers. No new test is needed beyond confirming that the project compiles and that moves still record their paths.